HostActivity, our base activity, is written against unclear short names. It extends d_2, uses the fragment types o_2, m_2 and q0_2, and calls one-letter methods such as q(), o(), g() and i(). Nobody can tell what it does, and it does not line up with the standard AndroidX activity and fragment APIs used elsewhere. It should read in plain AndroidX terms. Every subclass and every call to replaceFragment and addFragment must keep working exactly as it does today.

At present HostActivity extends d_2 and builds fragment transactions through q0_2, which it gets from getSupportFragmentManager().q(). In replaceFragment it hides the keyboard, calls o(containerId, fragment), calls g(null) only when addToBackStack is true, and then calls i(). addFragment takes an m_2 and calls d(fragment, tag) and then i(). These names map onto AppCompatActivity, Fragment, DialogFragment and FragmentTransaction, and onto beginTransaction, replace, addToBackStack, add and commitAllowingStateLoss. Because the class uses opaque names, a reader cannot check what it does, and it does not fit the readable AndroidX code around it.

I am naming the real library types and methods rather than wrapping the short names in helpers, because a wrapper keeps the confusion in place. The one mapping that needs care is the commit call. In another helper, the h() call after a tagged replace becomes commit(). Here I am treating i() as commitAllowingStateLoss. That keeps the current behaviour for transactions that run after state has been saved, and swapping it for a plain commit could start throwing where the code does not throw today. The conditional back-stack entry stays as it is, so back does not restore the replaced fragment unless the caller asks for it. The keyboard-hiding step before the swap also stays.

Related code has to move with this. BaseInjectedFragment should extend Fragment and import HostActivity from ui.base. Any other subclass or caller that passes o_2 or m_2 types still needs a look. Tests should check three things. replaceFragment with false leaves the back stack empty, and with true adds one entry. addFragment registers the dialog under the given tag. A call made after onSaveInstanceState does not throw.